Converting a collection to an array fails with ArrayStoreException when the collection mixes classes. This happens because the array type is taken from the first non-null element, and later elements may not fit it. Mixed collections should convert to an array whose element type every non-null element fits into.

In CollectionUtils, the array-conversion method takes `clazz` from the first non-null element and builds the array with `Array.newInstance(clazz, collection.size())`. It then copies every element in. If the collection holds, say, an Integer followed by a Long, the array is an Integer[], and storing the Long throws ArrayStoreException. The existing comment already records this limitation.

My fix widens `clazz` before the array is built. For each non-null element, while `clazz.isInstance(t)` is false, I replace `clazz` with its superclass. Each element only widens the class further, so the final class covers all elements. Object is at the top and matches everything, so `getSuperclass()` never returns null here. Null elements are skipped and remain valid entries in any reference array.

I walk superclasses only. Interfaces are ignored, so two classes that share only an interface end up as Object[]. That is acceptable, and simpler than searching for a common interface. The method's return type and callers probably still need a look, in case any caller casts the result to a narrower array type.

Tests should cover:
- A mixed Integer/Long collection giving Number[].
- Unrelated types giving Object[].
- A uniform collection keeping its exact type.
- Null elements mixed in.